The social screen's pager puts its pages into the activity's fragment manager instead of keeping them as its own. They can outlive the screen or go stale when it is rebuilt. The pages should belong to the social screen, and the Facebook page must still receive its login result.

Today `HBOSocialFragment` builds `ScreenSlidePagerAdapter` with `getFragmentManager()`. The pages therefore register in the activity's manager beside the top-level fragments. The adapter is rebuilt on every configuration change, so pages from an earlier adapter can probably linger there. A rebuilt view can also end up with pages that do not belong to it. The fix is to hand the adapter `getChildFragmentManager()`, the same change the discovers screen needs. Keeping the parent manager and clearing pages by hand would be more fragile.

The catch is results. The activity passes results to its own fragments only, so once the pages are children the Facebook page would no longer see its login result. I override `onActivityResult` and forward it to each fragment in the child manager. It is worth checking whether `getFragments()` can hold null entries in this support library version. A test should check that the pages sit in the social fragment's child manager and not the activity's, and that the Facebook feed still loads.